The MDDistributionDocument type handle no longer matches the regenerated XMLBeans type system. The interface's static type cannot be resolved, and its factory methods fail. The handle needs to point at the current entry again, in step with the other generated interfaces that use the same type system.

Today MDDistributionDocument's static `type` asks the class loader for type system sA09931AC702CE9603624476A84CCEC2F and resolves the handle "mddistribution8111doctype". The schema type system has probably been regenerated, because the hash suffixes in handle names across the package now differ. For example, RecordTypeDocument moves to "recordtype592adoctype" and MDDimensionType to "mddimensiontype0187type". The old handle will then not resolve, so the type field is left unusable. Every factory method that passes it breaks with it.

I'll point the handle at "mddistributionf606doctype". I'll also cast the result explicitly to SchemaType, matching the sibling interfaces, rather than relying on the return type as it is now. The type system name itself stays the same. The other generated interfaces already carry the same handle refresh. A test should load MDDistributionDocument, check that `type` is non-null, and parse an MD_Distribution root element through the factory.